The view binding classes for our layouts, among them the sh_overlay one, rely on our own in-house binding helpers: a root-binding interface and a child-view lookup utility. Meanwhile the rest of the Android ecosystem uses AndroidX's standard view binding contract. Our helpers duplicate library behaviour we would otherwise get for free, and they keep these classes from being handled wherever the standard binding type is expected. Every binding class should conform to the standard AndroidX view binding interface and lookups, and child-view resolution should behave exactly as it does today.

Right now ShOverlayBinding implements RootBinding and resolves each child through ChildViews.find(id, rootView). The lookups run inside a labelled missingId block, in a fixed order: over_under_main, overlay_close, overlay_container, overlay_Image, then range_main. Each result is cast and null-checked, and a null breaks out of the block with id still holding the failing resource. The root ConstraintLayout itself serves as overlayMain with no lookup. The overlay_Image id has to keep its capital letter, as the comment notes. The other binding classes follow the same shape, which means the in-house pair is effectively a hand-rolled copy of androidx.viewbinding's ViewBinding and ViewBindings.

I'm switching to the AndroidX types and leaving the custom helpers where they are. The library versions are the standard contract, so code that takes a ViewBinding can accept these classes directly. Concretely, the class now implements ViewBinding and each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, so I need to swap it at every call site rather than search-and-replace the method name alone. Everything else stays the same: the lookup order, the casts, the null checks and the break-to-missingId flow. That keeps the reported missing id unchanged. I do the same across the sibling bindings, including ShOuContainerV2Binding, ShRoundBetItemBinding and ShRoundBetBinding, and I probably still need to check that the viewbinding artifact is declared as a dependency. Once nothing else imports the old binding package, it can probably be deleted.

A test should inflate sh_overlay and bind it, then confirm every field is non-null and that getRoot returns the root ConstraintLayout. It should also drop one id from the layout and assert that the exception names the first missing id in lookup order.